The course test helper's time-passing routine is too weak for the newer background-audio and upload tests. It advances the main looper in steps and runs a full host settle after every step. Work that arrives from other threads, such as backend replies, player callbacks and notification updates, often lands just after a step and is missed. The settle itself also costs time at each step. The tests that drive the audio service and check watch-time reports need playback time to pass reliably. They also need a way to put a real image on the test backend as a given user, the same way the app uploads one.

Today `Course.pass` walks the requested time in chunks of 500 ms. For each chunk it calls `idleFor` on the main looper and then `host.settle(activity)`. Nothing in the loop gives background threads a chance to post their results back to the main looper between chunks, and a settle inside every chunk is heavy. Any work posted from off the main thread probably lands late and only gets handled by the next chunk's idle, or by none at all. The coming PlayService tests check state that comes from such work: the current video id after a notification action, and the watch time saved on the backend.

Inside each chunk, after `idleFor`, I'll run a few short rounds: sleep 20 ms, then `idle()` the main looper. That lets HTTP replies and player threads post their results, and those results run while the virtual time is still on that chunk. Then `host.settle(activity)` runs once, after the loop. I am not making the whole call wait on a condition, because the callers want a fixed stretch of played time and the watch-time checks depend on it. The last chunk still uses `Math.min(500, millis - t)`, so odd lengths stay exact. JoinUsTest gets a simpler change: its per-step settle loop becomes a single plain `idleFor`.

I also need `uploadImage(User)`. It draws a 16×16 PNG and posts it as multipart to `/v1/file?uri=share&fileType=image` with the user's Basic credentials, the same as the app does. It pulls `"uri"` out of the reply and returns the full `/v1/file` address. If the reply has no uri, `find()` fails and `group(1)` throws, which is an acceptable loud failure in a test. The tests should pin down that notification actions change the current video after `pass`, and that the reported watch time follows the played time.